The SDK can report short-video events, but it has no way to fetch the game's list of short videos and their streamers. We want the client to request that list for the signed-in user so that offline channel spots can show short videos and open one for playing.

Today the AuthApi Retrofit interface has only one short-video call, uploadVideoEvent. It posts a HashMap to v1/video/event and sends no Authorization header. Nothing reads videos back. Other authenticated calls in the interface, such as paymentCallback, take the token through @Header("Authorization") and return Call<BaseModel<...>>. So I am adding a GET to v1/videos that follows the same pattern and returns BaseModel<VideoListBean>. The new bean holds a list of videos and a map of streamers keyed by streamer id. The call goes under the existing "Short-video statistics" comment next to the event upload. The interface file also needs the VideoListBean import.

The interface declares the endpoint and nothing more. RequestUtils.requestShortVideoList makes the call and stores the result in LiveViewModel's short-video cache. The adapter has to allow for videos or streamers being null and for a streamerId with no matching entry. A test should check that the call uses GET on v1/videos, carries the Authorization header, and parses the videos list and the streamers map correctly.